In the arrears screen, the code that fills in the period label, the total, the owed count, the left-over count and the owed amount is written out twice, once for the case where the total is non-zero and once for the case where it is zero. The two copies do the same thing today, but any future edit to one branch can easily miss the other, and the screen would then show different header values depending on the total. I want these common values set in one place so both cases are sure to stay the same, with no change to what the user sees.

Right now, after reading total, owe and owePrice from currentTotalOwes, the code branches on whether total is non-zero. Both branches set tv_timePiod to the year-month text, tv_topTotal to total, tv_rightTotal to owe, compute the leftOwe field as total minus owe, put it in tv_leftTotal, and set tv_money to owePrice with "元". Only the non-zero branch computes percentages with DateUtil.getPercent and starts the ring-animation threads. The zero branch clears the percentage texts and resets the three progress bars. So the shared lines are an exact duplicate, with the only difference being where tv_money is set inside the non-zero branch.

I'll hoist those shared assignments above the if, keeping the existing comment about why leftOwe is a field next to the assignment. I'll leave the percentage and ring logic inside the branches, because getPercent divides by total and must not run when total is 0. I considered pulling the zero-branch clearing into a helper instead, but the real duplication is the header block, and moving it up is the smallest change that removes it.

Order matters in one respect. leftOwe has to be assigned before the percentage call and before the left ring's thread starts. Both happen later inside the non-zero branch, so setting leftOwe earlier is fine. Setting tv_money before the percentages instead of after changes nothing visible, since all of this runs in the same block. When total is 0, leftOwe becomes minus owe, just as it does now. A test should check that for both a zero and a non-zero total, the period, the three counts and the money text show the same values as before, and that the percentages are still empty and the rings are still reset when the total is zero.